The file cache can leave callers hanging or hand them bad data. When a cached file on disk is corrupt, the request simply ends: nothing is delivered and nothing is fetched remotely. When a request fails with an exception, the error is printed but the waiting callers never hear back, and the pending entry may stay registered. Files read from disk come back padded with extra trailing bytes. The memory cache is also a plain map. Every request should finish with either data or an empty result, and loaded bytes should match the file exactly.

Today, when the disk copy fails to load, the catch block prints the stack trace and returns. The caller gets nothing and no remote fetch happens, so one bad cache file blocks that name. I'll drop the early return so control falls through to the remote request below, which treats a corrupt file like a missing one. The broader catch near the end of the request path only prints and swallows the exception. Whatever was registered in `pendingRequests` stays there, so later requests for the same name probably queue behind an entry that never completes.

In that catch I'll remove the pending entry and call `deliverEmpty` on each of its requests, so every waiter gets a definite empty result. The entry is keyed by the lower-cased lookup key, but it may have been registered under `buildKey(false)`. I'll try the lookup key first and fall back to the other. I need to check that `buildKey` and `getLookupKey` cannot throw on the same bad input that got us into the catch.

The file reader allocates `targetFile.length() + bufferSizeInc` bytes and returns the whole buffer. Consumers therefore see trailing zero bytes after the real content. I'll move `totalLength` out of the try so it can be used after it, and return a copy trimmed to the bytes actually read. I'm keeping the slack buffer instead of sizing it exactly, because the chunked read relies on that slack.

I'll wrap `memoryCache` in `Collections.synchronizedMap` because it is likely touched off the GUI thread too. Any iteration over it still needs explicit locking, which I'll check.

Tests should cover four things. A read of a known-size file returns exactly that length. A corrupt cache file leads to a remote request. A failing request delivers empty to every waiter. A repeat request for that name proceeds normally.